Many places in the service and REST controller code cast the result of a lookup, save or delete on a repository or service back to the entity type, as in `(Speciality) specialityRepository.findById(...)` or `(CourseYear) courseYearRepository.findOne(...)`. These casts clutter the code, hide whether the calls are properly typed, and make it easy for a wrong type to get past the compiler and fail only at runtime. The generic lookup, save and delete calls should hand back the right entity type directly, so callers need no cast. Behaviour must stay exactly the same.

In this service, `saveEducationProgram`-style paths and the update path look up `Speciality` through `specialityRepository.findById` and `CourseYear` through `courseYearRepository.findOne`, and cast each result explicitly. Nearby, `courseYearRepository.getSimple` is already used without a cast. The same pattern runs through other classes: `trainingBaseRepository.findOne`, `semesterRegisterPeriodService.findById`, `studentCourseSubjectService.findById`, and the `findById`/`save`/`delete` calls in the Decision, CourseYear, FeeItem, EducationType and SpecialPoint controllers. The repositories and services are probably generic over their entity type, and these calls probably already return the entity type (or are about to). Either way the casts only add noise and would hide a real type mismatch until runtime.

I am removing the casts at each call site and leaving the logic alone. Adding casts elsewhere or wrapping lookups in helpers would only keep the noise. Before this compiles I still need to check the signatures of `findById`, `findOne`, `save` and `delete` on each repository and service involved, for example whatever `GenericServiceImpl` and its repository base declare. If any of them returns a raw or `Object` type, that signature has to change as well. The other call sites in the project that still cast need the same cleanup.

Null handling does not change. `findOne` may return null for an unknown id, and the next `cs.setId(...)` throws exactly as before, because a cast never guarded against that. I am not touching that behaviour here. Tests should pin down that saving and updating an education program with a known course year and speciality id still attaches the same entities. They should also check that the controllers' get, save, update and delete endpoints return the same entity or DTO content as before. Mostly, though, a clean compile with no unchecked-cast warnings at these sites shows the typing is now right.